After a delivery's payment is authorized with the card processor and the order is confirmed, the app stays where it is. It should go on to the next screen: the pre-booking confirmation for a scheduled order, the driver details, or the waiting-for-confirmation screen, depending on the booking's status. Today none of these opens, because the check for which screen is in front looks for a payment-methods results screen, and that screen is never on top at that moment. The delivery flow should continue from the authorization screen to the screen that fits the booking's status, so users aren't left stuck after paying.

In `PlaceDeliveryCoordinator.onDeliveryConfirmed`, the code fetches the fleets result. On success it looks at the booking status and picks one of three destinations: `nav_graph_booking_action_edit_pre_booking_confirmation`, `nav_graph_ride_tracking_action_driver_details` or `nav_graph_ride_tracking_action_waiting_confirmation`. Each navigation runs on the UI thread and only fires if `isTopFragment` matches the hardcoded class name string "com.apcurium.MK.ACTaxi.features.payment.gmpayment.GMPaymentsMethodsResults". The confirmation is triggered by the delivery's payment authorization screen, so the screen on top at that point is that authorization fragment, not a results screen. The guard therefore fails every time and nothing is navigated.

My fix is to point the guard at `DeliveryPaymentAuthorizationFragment` and get its name from `::class.java.name` instead of a string literal. That way a rename or package move shows up at compile time instead of quietly breaking navigation again. I'm keeping the guard rather than dropping it, because it still stops a late confirmation from navigating when the user has already left the authorization screen. I'll also update the comment at the top of the method to say which screen the guard expects. Nothing changes on `Result.Error`: it still navigates nowhere.

This lines up with work elsewhere. The status-to-handler mapping in the polling continuation is being corrected: `REQUIRES_PAYMENT_CONFIRMATION` now confirms the payment, `REQUIRES_BOOKING_CONFIRMATION` confirms the booking, and `CHANGING_PAYMENT_METHOD_REQUIRES_CONFIRMATION` is handled separately. The card-processor test helper now pauses and resumes the host around the relay result, as a real device does. With these fixes the authorization screen really is on top when `onDeliveryConfirmed` runs. I should still check that `isTopFragment` compares against the fragment's full class name.

For tests, the delivery test should wait until the nav controller's current destination is `nav_graph_booking_edit_pre_booking_confirmation` after the processor answers, and assert that the booking is "BOOKED". A card-ride test should also confirm that after authorization the flow passes through `nav_graph_booking_payment_authorization_confirmation`, reaches the ride-tracking graph, and leaves the backend booking at "ASSIGN".